The device template setup for the TDS 800 R1.1 passes the bare number 3 as the applicability level when it initialises its PostScript/PDF option, emulation and media weight settings. A reader cannot tell what 3 means without looking it up, and the same unexplained numbers appear across other device classes. I want these calls to state the level by name, as "applicable and visible", so the templates read clearly and are harder to get wrong. The device must behave exactly as it does today.

In the static block of TDS_800_R1_1, three settings on TDS_800_R1_1_TEMPLATE are initialised with a value domain and the literal 3. These are the PostScript3/PDF option, the emulation setting and the MediaWeight sub-setting of media type. Any SettingSetException is logged and rethrown as an IllegalStateException, which aborts class loading. The literal is the problem. In the sibling device classes the same argument takes 0, 1, 2 and 3, and those map to NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE on ISetting. So 3 here means applicable and visible, and nothing in this file says so.

I will pass ISetting.APPLICABLE_AND_VISIBLE in all three calls and add the ISetting import, which this class does not have yet. I considered a local constant or a comment next to each call. That would only restate what the interface already names, and it would drift away from the other devices, which use the ISetting names. The value domains, the order of the calls and the try/catch stay exactly as they are. Only the way the level is written changes. The point to confirm is that APPLICABLE_AND_VISIBLE really equals 3. If it did not, these settings would quietly become hidden or inapplicable for this device. The other device classes, such as P_5120, P_9700 and TDS_800_R3_0, get the same treatment so the numbers disappear consistently.

For tests, the template should still load without an IllegalStateException. After loading, the PostScript3/PDF, emulation and media weight settings should report the same applicability they had before, which is applicable and visible. A small assertion that ISetting.APPLICABLE_AND_VISIBLE is 3 would also guard the mapping that all these templates depend on.